The fragment classes (BundleInappProductIdFragment and its siblings) refer to the GraphQL runtime through short, unclear type names such as r_2, m_2, o_2 and q_2. A reader cannot tell that these are the Apollo field descriptor, mapper, reader and utility types. This makes the mapping code hard to follow and hard to check against the library. The classes should refer to those types by their real Apollo API names, and comments that mention the old names should match. Field definitions, read order, null checks and mapper behaviour must stay exactly as they are.

BundleInappProductIdFragment declares a static FIELDS array of r_2 entries. Three are built with r_2.h and the id entry is built with r_2.b and CustomType.ID. The constructor passes every argument through q_2.a with a message like "id == null", because equals and hashCode dereference each field directly. The nested Mapper implements m_2 of the fragment. Its method a takes an o_2 reader and reads the fields in FIELDS order. It uses reader.f for the plain strings and reader.a for the id, after casting FIELDS[2] to r_2.d_2. None of this is wrong at runtime. The trouble is that the type names give no clue to what they are, so anyone checking index order or null handling against the Apollo API has to guess.

I will import the Apollo types directly and use their simple names. r_2 becomes ResponseField, m_2 becomes ResponseFieldMapper, o_2 becomes ResponseReader, and q_2 becomes Utils. GoodiebagFile2 suggests another route: write com.apollographql.apollo.api.ResponseField and the others fully qualified at every use. That works, but it bloats the FIELDS entries and the constructor lines. In the fragment classes that already use imports, swapping the imports keeps the bodies short and readable. GoodiebagFile2 can keep its inline form as long as it points at the same types.

I am only changing type references. The member names stay as they are: h, b and e on ResponseField, a on Utils, f and a on the reader, and the nested d_2 used in the cast. The cast of FIELDS[2] to ResponseField.d_2 still has to resolve to the same nested type, or it will fail at compile time or with a ClassCastException. The FIELDS order and the constructor argument order must not move, since Mapper.a reads by index. The same swap has to happen in UserRemovedFragment, CompanyDistributeFragment, GoodiebagFile2 and the other fragment files. Comments that still mention q_2 or r_2 also need updating, such as the groupName note in CompanyDistributeFragment. Any remaining users of the old names elsewhere still need a look.

A test should feed Mapper.a a reader that returns known values and check that each value lands in the matching field, with id coming through the ResponseField.d_2 path. It should also check that passing null for any of the four constructor arguments still fails with the matching "== null" message.